The filter sheet screens, such as the vehicle filter sheet used by WelmeRixFragment3, look up their chip groups by domain names like asset care, cluster, division, job status, priority and outage. The shared sheet binding only exposes generic fields like styleChips and brandChips. So those screens cannot reach the chip groups they need to populate and read selections. The binding should answer to the names the screens use.

BaseSheetBinding holds a set of ChipGroup fields with generic names: styleChips, materialChips, sizeChips, colorChips, brandChips and so on through featureChips. The screens bound to it read the groups as chipAssestCare, chipCluster, chipDivision, chipGrpJobStatus, chipGrpPriorityht and similar, and nothing on the binding answers to those names. I could rename the fields, but the generic names are probably used by other sheets sharing this base class, so renaming risks breaking them. Instead I am adding one getter per screen-facing name, each returning an existing field. Sixteen groups map one-to-one, in the field order. Odd spellings like getChipAssestCare and getChipGrpsubcategoryht have to match what callers use exactly.

The fragment also needs small adapters, a bindSelectedChips overload and a planningFilter alias for filterRequestData. A test should check that each getter returns its paired field. It should also check that selections made through, say, getChipGrpPriority show up in sellerChips.